When a ringtone's play count comes back as text that is not a number, the music template list crashes while it binds that row. Such rows should show the raw play-count text instead, and the list should keep working for every other item.

Right now MusicTemplateAdapter sets tvPlayCount to item.playCount and then calls item.playCount.toInt(). If the count is a positive number, the text is replaced with the count divided by 10000, truncated, plus "万". The existing comment already says the text has to be numeric because toInt throws otherwise. So any non-numeric count, such as an empty string or some label, throws NumberFormatException inside bind and takes the screen down. I'll use toIntOrNull() and fall back to 0. The existing playCount > 0 check then skips the rewrite and leaves the raw text that was set just above. That matches how zero or negative values already behave, so I don't need a separate branch or a try/catch. HotFreeAdapter and RankPreviewViewModel's rankType parsing have the same toInt problem and get the same kind of fix.

A test should bind items with these play counts and check the text shown. "25000" should show "2万". "9999" should show "0万". "0" should keep the raw text. "" and "abc" should keep their raw text and not throw. A value too large for an Int also comes back null from toIntOrNull(), so it should show the raw text too.